Stopping the state storage's background writer interrupts the thread. That can cut off a save that is in progress, and the loop never exits on its own. Shutdown should let the writer finish its current work and leave its loop cleanly, with no half-done writes.

Right now stop() calls writerThread.interrupt(), queues an empty FutureTask, and joins, and the join gives up after 3000 ms. runWriterLoop spins in while (true). It polls pendingTasks with a POLL_TIMEOUT_SECONDS timeout and saves dirty states even when no task arrives. So the only way out is the interrupt. If the interrupt lands while a save is doing blocking I/O, it can abort that write or surface as an exception mid-save instead of a clean stop. I'd rather signal intent than interrupt.

I'll add a volatile stopRequested flag. runWriterLoop will check it as the loop condition, and stop() will set it in place of the interrupt. Volatile matters because the flag is written on the caller's thread and read on the writer thread. The empty FutureTask that stop() already queues wakes the poll right away, so the loop sees the flag without waiting out the timeout. A test should stop storage while a save runs and check that the save completes and the thread ends before the join timeout.